The dialog helper used for error, info and list pop-ups has a vague class name, and its methods carry names that do not say what kind of dialog they show. Callers across the app, including the temperature alarm screens, use these names, so reading any call site tells you little about what appears on screen. We want the helper and its methods renamed so the plain message dialog, the list dialog and the custom-layout dialog each have a descriptive name. Every call site should move to the new names. What users see (titles, messages, buttons, list behaviour) must stay exactly as it is.

In TemperatureAlarmManager, `new DialogHelper().showMessageAsync(context, title, message, buttonLabel)` runs in four places. It covers the "no thermometers installed" case, two network-unavailable checks that show `apiResult.errorMessage`, and the error branch inside the response handler that sets `apiErrorOccurred` and shows `response.errorMessage`. The alarm-selection flow builds an `ArrayAdapter` of zone names and calls `showListDialogAsync` with a `DialogHelper.ListViewItemClickListener` whose `onListItemClick(Dialog, int)` picks the alarm to edit. None of this is broken. The problem is naming: `DialogHelper` says nothing, and the method names do not say which kind of dialog each one builds.

The helper class becomes `MessageDialog`, and the methods become `showSimpleDialog`, `showListDialog` and `showCustomLayoutDialog`. The nested listener type moves with its class. I keep every argument list and argument order unchanged, so each call site changes only the type and method name. I rename outright instead of keeping the old class as a thin delegating wrapper. A wrapper would leave two names for the same thing, and the spread of call sites is manageable in one pass. For the same reason I rename the public field `menuDialog` to `dialog`.

The other callers have to move at the same time or the build breaks. These are SettingsFragment (the understand dialog and the news dialog, which reads `dialogView` after showing), TransportOrderService, OrdersSyncTask, and MapMenuClickListener, where the constructor parameter type, the cast and `menuDialog.dismiss()` change. Other files probably reference the old names too, so I still need a project-wide search. If the new class lives in a different package, the imports here need a look. Whatever threading the old methods used, such as posting to the UI thread from the response handler in this file, has to carry over unchanged. Several calls happen outside plain UI code, so I must not alter that along with the names.

A test should confirm that each dialog here still shows the same title, message and close label, for example with no thermometers or with the network unavailable. It should also confirm that choosing an item in the alarm list still delivers the right position to `onListItemClick`.